When a caller explicitly sets the avatar URL to null, or when parsing has already found an Avatar element whose value was dropped (for example a GIF), GetAvatarUrl still goes back and re-parses the stored raw XML. This can bring back a value the caller cleared, and it repeats the parsing work. An explicit set or a completed parse should be final, so the getter returns what was decided.

GetAvatarUrl currently treats a null avatarUrl as "not yet known" and lazily parses the raw XML with a SAXBuilder whenever the field is null. Null means two different things, though. It can mean nothing was ever set. It can also mean SetAvatarUrl(null) was called, or the parsing path found an Avatar child and then nulled it because the text contains ".gif" (case-insensitive). In the second case the lazy path runs again on every call. If the raw XML holds a usable Avatar, an explicit clear by the caller is silently undone.

I'll add a boolean avatarUrlSet that is set in SetAvatarUrl and wherever the parsing code assigns avatarUrl from the Avatar child. The getter then parses only when avatarUrl is null and the flag is false. I prefer this to a sentinel string, because a sentinel would leak through other code that reads the field. I also set the flag before the GIF check, so a discarded GIF still counts as decided. A missing Avatar element leaves the flag false, which keeps the lazy lookup in place. Tests should cover three cases. First, SetAvatarUrl(null) on an object whose raw XML has a valid avatar returns null. Second, a parsed GIF avatar stays null on repeated calls. Third, an object never set still parses its URL lazily.